In the send-people popup, the field that holds the close control is named `imageView`, but it is a LinearLayout bound to the close view, not an image. The misleading name makes the popup harder to read. Rename the field so it says what it is, with no change in behaviour.

The popup class keeps two LinearLayout fields, `imageView` and `bg`. `imageView` is bound to `R.id.colse` and gets the popup's click listener. Its name points to an ImageView, which is wrong on both type and role, so anyone reading `onClick` or the setup code has to look up what it is. I'm renaming it `closeButton`, which matches its purpose.

The field is private, so the rename is confined to this class: the declaration, the `findViewById` assignment and the `setOnClickListener(this)` call. I'll also check the `onClick` handler, probably further down the file, in case it compares `v` against the field rather than the id. I'm leaving the layout id `colse` alone even though it looks misspelled, because changing it would touch the XML resource and every reference to it, which is beyond this cleanup. Behaviour stays the same, so a quick check that tapping the close area still dismisses the popup is enough.